The player XP level-up procedure, the XP bar procedures and the GodSpeed procedures wrap arithmetic on player capability values in redundant `(double)` casts. The casts add noise to already long expressions and draw redundant-cast warnings. I want them removed wherever they are redundant, with gameplay behaving exactly as it does now. On level-up the cap still grows by 20%, XP still resets before the new amount is added, and points and level still go up by one. Bar thresholds and nen and point costs must not change.

When XP reaches PlayerXPCap, the level-up path rewrites several capability fields. PlayerXPCap becomes the old cap times 1.2, PlayerXP is reset to 0.0, and PlayerPoint and PlayerLevel each go up by one. Each of these assignments is wrapped in an explicit `(double)`. The same pattern shows up in the XP bar procedures, on the right side of `PlayerXP >= PlayerXPCap / 77 * n`, and in the GodSpeed procedures, where a `double _setval` is computed from CurrentNen, HatsuPoint, GodSpeed_SpeedPoint or GodSpeed_Speed. The `_setval` values are declared double and then assigned straight into capability fields, so those fields are probably doubles. If so, every one of these casts is a no-op.

I'm only dropping the casts. I'm not reworking the repeated `getCapability(...).orElse(new PlayerVariables())` reads into a single lookup, even though the code clearly invites it. That would change the read and sync order, which the comments call out as significant, for example that the reset must come before the add. That belongs in a separate change.

Before removing anything I still need to confirm in the variables class that PlayerXPCap, PlayerXP, PlayerPoint, PlayerLevel and the nen and GodSpeed fields really are doubles. If one were an int or float, the compiler would flag any narrowing, so a clean build is the real check. In the bar comparisons, the cast sat outside the `/ 77 * n` expression, so it never affected whether the division truncated. Removing it cannot change a threshold. A test should pin the level-up outcome: a cap of 100 becomes 120, XP is reset and then set to XPGived, and points and level each rise by one. It should also check that the bar thresholds and the 0.13 nen cost per call are unchanged.